The "待拣货" tab tests for mode 1 cover merging every grabbed order, and the case where no order is selected. They do not cover a pick that is already under way. When a picker has a task in progress, the page should show a card saying "您有1条拣货任务正在拣货中". Tapping that card's "开始拣货" button should go back into the picking screen. These tests should also check that the "合单拣货" button is actually on screen, not only that its text is right.

Right now the PrePickingFragment tests only check the summary button's label, "合单拣货". Then they click it and look at the mergeOrder request body and the saved key_picking_order. A button can have the right text and still be hidden, so I also want to assert summaryBtn().isShown() before its text. The same gap exists in MergePickingFragmentTest's checked-orders case, so I'll add the same check there after the two checkboxes are clicked.

The bigger gap is the in-progress flow. The page has a pickingCardView holding a pickHintTv and a pickBtn. When the backend reports a pick already under way, that card should appear, and tapping pickBtn should resume picking. I'll add a line to the class doc and a new test that waits until the card is VISIBLE. The card is probably filled in by an async query, so checking right away would be flaky, and that is why I use PickingTestEnv.waitUntil. The test then asserts the exact hint text "您有1条拣货任务正在拣货中" and clicks pickBtn. It waits until a started activity can be peeked, then checks that the activity is PickingActivityNew. It also checks that orderGoodsService/mergeOrder was among the function ids the mock server received.

This relies on the recorded backend data including one order that is being picked. I still need to confirm that the fixture for this test really returns a single in-progress task. If it doesn't, the card stays hidden and waitUntil fails. I'm checking the function id rather than a specific body, because the resume path may send a different payload than the merge-all path.